Placing a phone call from the hotlines list goes through a utility class called p0 with a method a. Nobody can tell what those names do without opening them. Dialling should go through a clearly named phone helper with the same behaviour, so that call sites read plainly and stay consistent across the app.

In HotLinesAdapter the click handler checks whether CALL_PHONE is granted. If it is not, it asks for the permission through ActivityCompat.requestPermissions on a_2.P(). If it is, it calls p0.a(item.getPhone()) and then dismisses the dialog. The permission check and the dismiss stay exactly as they are. Only the helper changes: the p0 import becomes PhoneUtils, and the call becomes PhoneUtils.dial. The helper is probably meant to open the dialer with the number rather than place the call directly, but I still need to confirm that dial keeps whatever p0.a does now. Otherwise this stops being a pure rename.

The same helper is used in many places. These include InsurPoliAdapter, TeamDetailsLeftFragment, CustomerCenterFragment, AppCommonUtils and several activities that already call PhoneUtils.a. All of them must move together, or the build breaks wherever the old name remains. I am leaving a_2 alone for now. A test should confirm that tapping a hotline opens the dialer with item.getPhone().